In a sing room, when the server starts a PK between the room owner and another user, the owner's PK panel shows the "help" buttons for the left and right sides. Those buttons are for the audience to back a side. A player in the match should not be offered help for their own duel or their opponent's. Only spectators should see them.

When a 3004 message arrives on the room's MQTT topic, the PK layout fills its model from the user_pk_ing entry and switches its title to the pk_duijue text. The left-help and right-help views probably become visible for everyone in that state. Nothing seems to check whether the local user is one of the two players. The fix belongs where PkLayout binds the duel state. It should compare the signed-in user's wowo_id with pk_fa_wowo_id and to_wowo_id and hide both help views when either one matches. Hiding only the side belonging to the player is not enough, because backing the opponent makes no more sense than backing yourself. Audience members must keep both buttons. The check also has to run again whenever a new 3004 arrives, not only at first bind, so a later match involving someone else restores the buttons.

The test should sign in as the owner, open the room and add a rival. It then publishes a 3004 naming the owner as pk_fa_wowo_id. It waits until the model is set and the title shows the duel text, then asserts that both help views are GONE, not merely INVISIBLE. A matching test that checks a spectator still sees both buttons would also be worth having.